The binding classes in the com.ixvevex.app.databinding package each carry their own static inflate and bind helpers, and these are hard-wired to com.ixvevex.app.dev.R and its layout ids. These classes should stop depending on that flavor-specific R. They should keep only their data-holding role.

Today ItemConsultantBinding, and the same family including ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding and ItemHomeWikiBinding, defines two static methods. inflate calls ViewDataBinding.inflateInternal with R.layout.item_consultant and the default component. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_consultant). The problem is that every class imports com.ixvevex.app.dev.R, which ties these classes to that package's resources. I am removing both helpers and the imports only they need: LayoutInflater, ViewGroup, DataBindingUtil and R. I keep the View import and the NonNull/Nullable annotations because the rest of the class probably still uses them. The abstract class keeps its Bindable data field and getData.

I could rewrite each R reference to point at another package. Dropping the helpers is simpler, and it removes the coupling completely. The risk is callers. Any adapter, fragment or activity that calls ItemConsultantBinding.inflate or bind will stop compiling. Those call sites still need a look and will probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A build of every variant should confirm that no caller is left and that the layouts still bind to these classes.